The friend circle screen has two bugs. If the activity is recreated while the user is away recording a video, for example by a rotation or by the system killing it, the recorded video file is lost. Also, when loading a further page of the feed fails, the page counter stays advanced, so the next load skips a page. Both should be fixed.

The activity keeps the recorded video's location in the `videoFile` field. That field lives only in memory, so when the camera app runs and Android destroys and recreates `FriendCircleActivity`, the field comes back null and the returned result can't be matched to a file. I'll store the path as a string in `onSaveInstanceState` whenever `videoFile` is non-null. In `onCreate` I'll rebuild the `File` from the bundle before the view is set up, and only when the key is present. A file path is the simplest state to persist, and it avoids needing a Parcelable or anything else.

For paging, `pageIndex` is probably incremented before the "load more" request is sent. When the request fails, `onAsyncTaskFail` only calls the superclass handler and stops the refresh. I'll roll `pageIndex` back by one, but only for the feed URL (`URL + getfriendcricleandcomment`) and only when it is above 1, so it never drops below the first page and failures from other requests don't touch it. A test should cover a failed load-more that is then retried, and recreating the activity mid-recording.